The Hilt base class for MyDayPagerFragment, HiltMyDayPagerFragment, refers to its injection helpers through short, meaningless names such as g_2, p5.c_2, p5.d_2, j5.a_2, m5.a_2 and p5.e_2. Nobody reading it can tell what manages the component, what the attach check does, or where the view-model factory comes from. Sibling Hilt fragment bases are getting the same treatment. This class should refer to the standard Dagger Hilt types and methods by their real names, so it reads like ordinary Hilt-generated code. Its behaviour must stay exactly the same.

HiltMyDayPagerFragment does what a Hilt fragment base normally does. On attach it checks that any stored component context still belongs to the attaching activity, and fails with the "onAttach called multiple times with different Context!" message if not. It then wraps the host context once, records a get-context flag, and injects through MyDayPagerInjector. Only the first call injects, guarded by the injected field. It also builds one component manager lazily with double-checked locking on componentLock, routes the default ViewModel factory through a helper, and clones the layout inflater onto a wrapped context. All of this goes through names whose meaning is unclear: g_2 with static methods b, c and d, p5.c_2 as the implemented interface, p5.d_2.d for the check, j5.a_2.a for the flag, m5.a_2.b for the factory, and p5.e_2.a for a cast.

I need to map each one from its role. g_2 is the type of the component manager and offers context-wrapper creation and activity lookup, so it lines up with FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d becomes findActivity. p5.c_2 is the interface that gives generatedComponent(), which is GeneratedComponentManager. p5.d_2.d takes a boolean and a message, so it is Preconditions.checkState. j5.a_2.a sets disableGetContext, which matches FragmentGetContextFix.isFragmentGetContextFixDisabled. m5.a_2.b wraps a fragment's default factory, so it is DefaultViewModelFactories.getFragmentFactory. p5.e_2.a sits in front of a downcast to MyDayPagerFragment, so it is UnsafeCasts.unsafeCast.

The other Hilt fragment bases, such as HiltMyDayFragment, Hilt_SleepWeekFragment and TrainingSessionTargetBaseFragment, use the same pattern and get the same mapping. I will follow their form so the classes stay consistent. This file only imports the manager class, and the rest are written fully qualified in place. One sibling imports Preconditions and its neighbours instead. Either works, but matching HiltMyDayFragment, which is nearest in shape, keeps the two MyDay bases easy to compare.

I could simply add comments next to the short names and leave the code alone. I won't, because comments drift and the types would still be unreadable in signatures. Naming the real Hilt types also means the compiler checks the mapping. If I have misread a helper, the signature mismatch shows up at build time instead of hiding behind a comment.

Edge cases are about keeping behaviour the same, not adding any. The attach condition must keep its meaning: it fails only when a stored wrapper exists and findActivity on it returns a different activity than the one attaching. The context wrapper and flag are still set only when componentContext is null. Injection still happens once. The locking in componentManager() stays as it is. Field, method and parameter types change from g_2 to FragmentComponentManager, including the componentManager() return type and createComponentManager(). Every use of the old name has to go, including the constructor call in createComponentManager, or the class stops compiling once the n5.g_2 import is gone. I still need to check whether subclasses or callers of componentManager() or createComponentManager() name the old type.

For tests, the useful checks are behavioural. Attaching twice to the same activity must pass the check and inject only once. Attaching to a different activity must throw with the same message. The inflater from onGetLayoutInflater must carry the wrapped context. The default ViewModel factory must still go through the Hilt fragment factory. A plain compile of all the Hilt fragment bases together will also confirm that the mapping holds.